Dialogs in the app pick their theme with a bare numeric resource id. In ModeSelectionClickListener the mode dialog uses 2131821328. These numbers are unreadable and break silently whenever resource ids are regenerated. The dialog should refer to its transparent dialog style by name so it keeps the right theme across builds.

Right now ModeSelectionClickListener builds its AlertDialog with the literal 2131821328 as the theme. Nothing in the file says which style that is. The comment about the transparent window background hints that it is the transparent dialog style, and ContentDialog uses the same number for its theme. A hardcoded id like this only stays correct until the next aapt build renumbers resources. Then the dialog quietly gets some other style, or crashes if the id no longer exists.

I'll import the generated R class from com.fentebex.processor and pass R.style.TransparentDialog instead. The same cleanup covers ContentDialog, where the theme becomes TransparentDialog and the layout becomes R.layout.dialog_agreement, and ActionClickListener2, where the theme becomes R.style.Theme_Ai. So every literal id is replaced by a named reference, not just this one. I still need to confirm that TransparentDialog exists in that module's resources. The window background call and the builder options stay as they are. A useful check is that the mode dialog inflates with the expected theme and that the project compiles without any literal resource ids left.